The recomposition restart callbacks for the blocker screens go through their own lambda class, while other screens use a different one. This leaves two parallel index-dispatch tables that can drift apart. The restart callbacks for these screens should go through the same shared dispatcher as the rest of the app's screens. Each screen must still re-enter itself with the same state, argument and change flags when it is invalidated.

Today each restartable composable in BlockerScreens ends by taking the RestartScope from $composer.endRestartGroup(). When that scope is non-null, it assigns a new ContentLambda(s, a, $$changed, n) to its block. The trailing integer picks which screen function to call again, and the three sites here pass 0, 2 and 1. ScreenComposables does the same with its own ScreenContent class and indices such as 17 through 25. That class is being folded into a single ActionDispatcher, so keeping ContentLambda separate would leave a second switch table. Both tables would then need to be kept in step by hand.

I'm switching these three sites to ActionDispatcher. They still capture s, a and $$changed as before, and the import changes to match. The risk is the index: 0, 1 and 2 must resolve in ActionDispatcher to the same BlockerScreens functions they reached through ContentLambda, and must not collide with the entries ScreenComposables uses. I still need to check whether ContentLambda is referenced anywhere else before removing it. A test should invalidate each of these screens and confirm that the restart re-invokes the same composable with the captured state and change flags.